Banner image loading in the hotel room detail screen, and in similar detail screens, casts the context to Activity before handing it to Glide. That cast is unneeded and can crash if the context is not an Activity. Images should load with the plain context instead.

In HotelRoomDetailActivity the banner adapter's onBindView calls Glide.with((Activity) HotelRoomDetailActivity.this.mContext). It then loads the URL with default_avatar as the error image. The explicit cast adds nothing, because Glide.with accepts a Context and sorts out the lifecycle from it. The cast only adds a risk: a ClassCastException if mContext is ever something other than an Activity. The fix is to pass mContext as it is. This probably removes the last use of android.app.Activity in the file, so the import goes too.

Several sibling screens use the same cast pattern: the hotel, stay, adopt, dairy, brand, recommend and P2P chat setting screens. I'll fix them all together for consistency. Where the Activity import is still used elsewhere in a file, I'll keep it. Some nearby comments say the cast requires an Activity, and those will be stale after the change and still need a look. A test should confirm that banner images still load, and that the default_avatar fallback still shows for a bad URL.